When I pick a new category or image for a marathon on the edit screen, the screen does not update. Observers of the marathon never see the change, so the chosen category or avatar is not shown. Both edits should be reflected right away.

Right now setCategory mutates the existing Marathon inside the StateFlow with apply and reassigns that same instance. StateFlow compares the new value with the old one by equality, sees no difference, and does not emit. setImage is worse: it mutates the avatar in place and never assigns the value at all. Either way, collectors keep showing the stale category or image. The fix is to assign a new copy with the changed field in both setters, using copy(category = ...) and copy(avatar = ...), so StateFlow sees a different value and emits. If no marathon is set, the value stays null in both cases.

Copying also requires Marathon to be a data class. I still need to confirm that. If category and avatar are var only so they can be mutated like this, they could probably become val, but I still need to check for other writers. A test should set a marathon, collect the flow, call each setter, and assert that a new emission arrives with the updated field. It should also cover the null case.